The action button under the blocked-numbers list's message has no text. It is shown when the app is not the default dialer and when the list is empty. Users can't tell what it does. It should read "set as default dialer" or "add a blocked number", depending on which case applies.

Right now SettingsLazyListBuilderContent adds a "button" node to the composer's nodes with a null label and the stored action as its click handler. The class knows its mode: 1 when the list is unavailable because the app isn't the default dialer, 0 when the list is empty. So the row works when clicked, but nothing tells the user which of the two things it will do. The fix is to resolve a string through results.ResultUtils.stringResource with the composer, choosing R.string.set_as_default_dialer for mode 1 and R.string.add_a_blocked_number otherwise. That label then goes into the Node in place of null. I need to import the app's R class. I keep the action and the false flag as they are, and I update the class comment to describe a button rather than a row.

I use the resource lookup rather than hard-coded text so the label stays localizable. Both string resources need to exist, which I still have to confirm. Any mode other than 1 gets the add-number label. A test should reach the blocked-numbers screen through Settings. The screen-test helpers being extended navigate that way, so it's probably the intended route. The test should check the button text in each state and that clicking still runs the matching action.